The meeting scheduler screen sends the "recurrence updated" telemetry event again on every recomposition while a recurrence rule description is present. That floods analytics with duplicates. The event should fire only when the recurrence description actually changes to a non-blank value.

Inside the composable content of MeetingSchedulerFragment, right after the recurrence row that calls openRecurrenceUI, the code checks whether meetingSchedulerData.rRuleDescription is non-blank. If it is, it calls MeetingsTelemetry.sendSchedulerRecurrenceUpdatedEvent. That check runs in the composition body itself, so it runs on every recomposition, and recomposition can happen for any unrelated state change on the screen. Each pass sends one more event. A side effect like this does not belong in the composition body.

I am wrapping the check in a LaunchedEffect keyed on rRuleDescription, so the event is tied to changes of that value. The block runs when the effect first enters composition and again whenever the description changes. If the description is non-blank on first display, such as when editing an existing recurring meeting, it still fires once. I am keeping that behaviour rather than changing it here. Blank values still send nothing. I need to import LaunchedEffect. A test should check that recomposing with the same description sends no extra events, and that changing it sends exactly one.